The passbook screen reads the saved token and sends its request through types whose names are unclear (b_2, i_2, p_2, u_2), so the code is hard to read and ties the screen to names that say nothing about preferences or networking. I want it to use the real preference and Volley types, matching the wallet screen, the chat screen and the person poller. Nothing the screen does should change.

Right now HuduActivity gets its token with b_2.a(this).getString("TOKEN_1", ""), which means it still sends an empty token when none is stored. It builds an i_2 with method 1 (POST) against the passbook endpoint, passing the token as a JSONObject body. It reacts through a p_2.b_2<JSONObject> listener and a p_2.a_2 error listener that takes a u_2 and does nothing. From how they are used, these are probably the default shared preferences and Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I will name those directly instead of keeping the unclear short names or hiding them behind local aliases. The other screens and DownloadPersons get the same swap, so the whole project ends up on one vocabulary.

This step keeps behaviour unchanged. The method stays 1, the URL and the "token" key stay the same, the "" default for TOKEN_1 stays, and the empty onErrorResponse body stays. There is still no connectivity check before queuing, unlike HuduAccount, which is out of scope here. I still need to check that androidx.preference and Volley are declared as build dependencies. I also need to confirm that getDefaultSharedPreferences reads the same store the token was written to, or a stored token will no longer be found. A test should pin that a token stored under TOKEN_1 ends up in the POST body, and that a missing token sends "".